The sort sheet's option rows cannot pick a sort order: the shared list-content class only knows how to render an item list, so a sort option's select callback has nowhere to go. Choosing an option in the sort sheet should apply that sort order.

Today e0 handles only kind 23. Its p casts items to a u0.u_2 list and calls G0 on the scope to emit one card per entry. A sort sheet option's select callback (kind 21) has to reuse this same class. In that case items holds an app.model.SortOption, not a list, so the unconditional cast would fail. I will check kind at the top of p. For kind 21 I hand items, as a SortOption, to app.ui3.OptionSelectLambda with index 0 and pass the scope through as the host. For every other kind the list path continues exactly as before. I could add another class instead, but the sheet's other callbacks already dispatch on a kind field, so following that pattern keeps the call sites the same.

Related pieces have to line up with this. SortOption should also extend o4.a1_2 so that either name reaches the same ENTRIES. The header comment also needs to describe kind 21. A test should cover two things: a kind-21 e0 calls OptionSelectLambda with its option and host, and kind 23 still lays out list.size() cards.